When a read-only jump-skip index manager has no segments of its own, aggregate lookups fail instead of handing the search on to the next manager. Such a manager should go straight to the next manager in the chain and return the entries that manager finds for the aggregate.

The lookup loops in ReadOnlyJumpSkipIndexManager step backwards through segments. Each loop runs while the current token or hint is at least `versions.lastKey()` (or `segmentVersions.lastKey()`), and control probably passes to the next manager once it drops below. On an empty sorted map, `lastKey()` throws NoSuchElementException. So a manager that owns no segments yet blows up in the loop condition on its first check and never gets to the point of delegating. I guard each condition with an `isEmpty()` check ahead of the `lastKey()` comparison. That way an empty map simply ends the loop and control falls through to the same delegation path a lower token would take. I could instead return early at the top of every method, but then each method would need its own copy of the delegation logic.

The same pattern shows up in four loops across the closed-segment lookups. They include the range lookup bounded by `minToken` and the last-entries lookups. I fix all four so the class behaves the same everywhere. A test should build a read-only manager with an empty folder and back it with a primary manager that holds one closed segment at version 0. It should then check two things. First, `lookupAggregateInClosedSegments` returns that segment's positions. Second, `lastIndexEntriesFromClosedSegments` reports that segment's file version.